In the Monitor Provider property page, when the stored provider XML has an Attribute element for a setting but no value attribute on it, saving adds a second Attribute element with the same name. The XML then holds duplicate, conflicting settings. Each setting should stay a single Attribute element.

The lookup method builds a specifier path of Provider then Attribute with name equal to nodeAttrib, and calls m_xmlDoc.findSpecifier. It only treats a null result as "not found". If an element is found but has no value attribute, it calls addAttributeNode, which appends a new Attribute element and leaves the bare one in place. The new comment I'm writing says that with no matching Attribute, findSpecifier may also return a specifier with no tag that holds the Provider node. In that case the current code would read "value" off the Provider element, which is probably wrong. So I'm treating tmpSpec.getTag() == null like null and adding a node in both cases.

When the element exists but lacks a value, I set an empty value attribute on that same ElementImpl and return it. I'm not removing the bare element and re-adding one. A test should write XML with a bare Attribute name="Agent.address", open the Monitor Provider tab, toggle a checkbox, and press OK. It should then check that exactly one Agent.address and exactly one Agent.Remote.Setup.enable Attribute element remain.